In the cashier's History screen, a tab that registers for the bet filter list after the server has already replied never receives that list. Its filter stays empty. Every tab should get the filter list whether it registers before or after the reply arrives.

Right now `setBetFilterList` loops over whatever `BalanceHistoryFilterCallback`s are in `historyFilterCallback` at that moment and passes them the list. The list itself is not kept anywhere. `setHistoryFilterCallback` only appends to the callback list. So the result depends on timing. A tab whose fragment attaches after the reply, for example a lazily created tab in a pager, is added too late and never gets `setFilterResponse`. I could make each tab request the filters again, but that means another round trip and duplicate handling.

Instead I'll keep the last list in a field on the activity. When a callback registers and a list is already there, I'll deliver it to that callback straight away. Callbacks that register before the reply still get the list through the existing loop. A list that is still null isn't delivered. A test should open History, wait for the filter reply, and then show that a tab created afterwards still has its filter options.